The date-formatting tests repeat the same save-and-restore of the JVM default time zone in two separate methods, one for UTC and one for a zone behind UTC. I want both zone checks in one test, with the default zone still restored afterwards.

Right now one test captures TimeZone.getDefault(), sets UTC, and asserts that DateUtils.formatDate(LocalDate.of(2026, 3, 1)) gives "2026-03-01 00:00:00". It then restores the zone in a finally block. dayStaysUtcMidnightOnADeviceBehindUtc repeats the same scaffolding only to run that assertion again under America/New_York. The two methods differ only in the zone, so I'll keep the first method and make a second setDefault to New York inside its existing try, followed by the same assertion. The single finally still restores the zone captured before either change.

The trade-off is that a failure under UTC stops the test before New York runs, so one red result can hide a second problem. I accept that because both checks pin down the same rule: a day formats as midnight UTC whatever zone the device is in. No other file needs to change.